The home screen stacks several section adapters, each of which shows its whole data as a single row, but they all extend the generic list adapter directly. ShoppingServiceAdapter and the other home sections need a shared section base, so the screen can treat them uniformly and submit a section's data as its one row.

ShoppingServiceAdapter extends BindingAdapter and shows a fixed layout with nothing to bind; its item list only decides how many rows appear. Other home sections, such as PrivateBrandContainerAdapter and TopBannerAdapter, are moving under a common section base that extends BindingAdapter and adds a submit entry point for a section's single-row data. I keep this adapter in step so every section the home ConcatAdapter stacks shares that parent. I change the superclass and add its import. The constructor call super(null, 1) should still line up with the base's constructor that takes a diff callback and a mask, so nothing else in the class needs to change.

The base documents that null or an empty collection hides the section. A test should check that submitting data still shows the fixed layout, and that null hides it. The BindingAdapter import probably becomes unused, but I leave it for now.